Reading family disease history crashes with a NullPointerException when nothing is stored locally, both for the current user and for a given phrCode. Callers should get an empty-signal result (null) instead of a crash, so screens without saved history can still load.

Both getFamilyDiseaseHistoryObject overloads in PIFamilyDiseaseHistorySupport chain straight from piDao.getFamilyDiseaseHistoryObject(...) into getFamilyDiseaseHistoryList(). When the DAO finds no stored record it returns null, and the chained call throws. The existing comment on the no-argument overload even says so. The phrCode overload has the same shape, so it fails the same way.

I'll keep the DAO result in a local PIFamilyDiseaseHistoryListObject and return null when it is null. Otherwise I return its list as before. I prefer null over Collections.emptyList() because the new comment says this method returns null when nothing is stored. Still, every caller needs a look to confirm it handles a null list rather than iterating it directly. Changing the DAO itself could affect its other users, so I leave it alone.

Tests should cover both overloads. With the DAO returning null, each should return null without throwing. With a stored object, each should return exactly that object's list.